The note DAO keeps its own written-out bodies for four queries: the notes-list flow, the trash flow, the full dump of every note and the wipe of the table. Its comment says these copies stay only until MultiFunction compiles, and it now does. Two copies of the same SQL and row reading can drift apart. The DAO should run kinds 24 to 27 of that shared code instead, with the same results, ordering and change notifications. The database behind the DAOs should also be reachable from project code such as the exports and the view models.

Right now `allNotesFlow` builds a flow on the notes table. It selects the fourteen summary columns, blanks the snippet to an empty string for locked notes and otherwise takes the first 240 characters of the body. It keeps rows where `trashedAt IS NULL`, ordered by `pinned DESC, updatedAt DESC`. `noteDetailsFlow` runs the same select over trashed rows, ordered by `trashedAt DESC`. Both hand the prepared statement to `readSummaries`, which reads by position 0 to 13 and closes the statement. `getAll` runs `SELECT *`, looks up seventeen column indexes by name and builds full `Note` objects. `clear` runs `DELETE FROM notes`. Each of the four holds SQL and row mapping that the shared query bodies at kinds 24 to 27 also hold.

That is why this needs doing: the duplicates were only a placeholder. Other code is starting to rely on these calls. The export source probably reads `getAll()` and filters out trashed notes itself. The trash view model reads `noteDetailsFlow` through the repository. If a fix lands in the shared bodies and not here, or the other way round, the two quietly disagree. I would rather have one definition. Each DAO method becomes a thin call: `createFlow(__db, false, arrayOf("notes"), MultiFunction(n))` for the flows, and `performSuspending` with `MultiFunction(n)` for the suspend calls. I keep the flags each call passes today: `true, false` for `getAll` and `false, true` for `clear`. I also keep the `notes` table name as the flow's invalidation key, so writes still re-emit.

Since the shared function returns an untyped value, the flows and `getAll` need casts to `Flow<List<NoteSummary>>` and `List<Note>`. The class already suppresses `UNCHECKED_CAST`. `clear` no longer returns the statement's result and simply awaits the call. Once nothing calls `readSummaries`, it goes away with the inline lambdas. I leave `findNote` and the insert and update adapters alone. I am not moving the whole DAO over, only the four bodies the comment names.

The risky part is the kind numbers. If 24 and 25 are swapped, the list shows the trash and the trash shows the list. It would compile fine and fail only on screen. Before I switch, I still need to check that MultiFunction's kinds 24 to 27 match what I am removing. That means the exact WHERE clauses, both orderings, the empty snippet for locked notes, and nullable reads for `folderId`, `trashedAt`, `cipher` and `journalDay`. It also means the statement is closed in a `finally` on every path. `getAll` has to keep returning trashed notes too, because it is the full dump of every note.

Alongside this, `__db` goes from private to internal here and in the tag, template, folder and attachment DAO implementations. That lets project code reach the database through a small `db` extension instead of holding it separately. The folder DAO's insert adapter also becomes internal, and the attachment DAO exposes its insert adapter for the shared insert body. Those pieces are probably what the label-creation and attachment paths in the suspend lambda need. I should confirm that nothing outside the module depends on these fields staying private.

A test should pin down the observable behaviour rather than how it is wired. Insert a mix of pinned, unpinned, locked and trashed notes, then check that the list flow emits pinned notes first and then newest-updated. It should leave out trashed notes and give locked notes an empty snippet. The trash flow should hold only trashed notes, latest first. `getAll` should return every row with its nullable fields intact. After `clear`, the table should be empty and both flows should re-emit empty lists.